After locking a day on the log screen, the selected date's card index is computed from the period start (lastDate), not from the card list's start date. The list jumps to the wrong card, or get() can fail. The index should point at the selected date's card.

In the NewLogFragment$5 runnable, after appending selectDate to the "lockDay" preference, todayCount is set from CommonUtil.getGapCount(lastDate, selectDate) and then clamped to 0. The card list itself starts at historyLastDate, so the gap from lastDate does not match the position in the list whenever the two dates differ. The comment already warns that the index must stay below the card count or get() throws. The fix is to measure the gap from historyLastDate.

The same calculation appears inside NewLogFragment, where todayCount is also measured from lastDate. I'll switch that spot to historyLastDate too, so both paths agree. historyLastDate is private, and the runnable reaches fields through newLogFragment, so I'll make the field package-visible.

The clamp at 0 stays for dates before the list start. Nothing here bounds the upper end, so an index beyond the card count still needs checking elsewhere. A test should lock a date when historyLastDate differs from lastDate and check that the focused card matches selectDate.